On the dashboard, the blue arc of the stats ring doesn't match the blue business figure. It tracks the other share instead, so a fully business trip history doesn't show a full blue ring. The ring should show the business share in blue and agree with the numbers next to it.

Both places that draw the ring give circleBlue the wrong angle. DashboardState.updateCircle sends circleBlue to the green share alone and circleGreen to the green-plus-blue total. Dashboard_Fragment.updateCircle sends circleBlue to the personal share. The blue text shows business, so the ring contradicts it. The fix is for blue to use the business share on its own. Green keeps the combined total, so the part of green beyond blue's angle stays visible. I'll update the comments and the worked examples to match. I'm not reordering the views or changing colours, because that would be a larger and riskier change.

In the trip-recording test, business_stat already reaches "100". So I'll extend that test to assert that circleBlue ends at 360 degrees, allowing a small tolerance. CircleAngleAnimation runs for 1000 ms. I'll force a draw of circleBlue's parent, idle for a while, draw again, and then read getAngle. The Home_Fragment guards against a missing rootView or dashboardState probably protect the same flow from null views when a trip ends early.